The backend route construction builds the level 2 to 5 tail routes using result types whose names leave out the "State" segment that the rest of the chain carries. The chain starts from the commit-state-application-state mutation route, but the tail stage, output, handoff and guarded-mutation route types are named as if they belonged to the plain commit-state-application family. This makes the chain hard to follow and search. The tail route types for every level should carry the same "State" naming as the route they extend. The build order and the arguments passed at each step must stay exactly as they are.

Right now the method checks routeHandoff and tailComposition for null, then builds four routes per level for levels 2 through 5: a stage route, an output route that also takes the finalization result, a handoff route that takes the completion result, and a guarded mutation route. Each factory takes the previous route as its first argument, so the order is fixed by the types. The level 2 stage route is seeded from routeHandoff.getCommitStateApplicationStateMutationRuntimeRouteResult() and the level 1 handoff's stage result. Each later stage route is seeded from the previous level's guarded mutation route and that previous level's stage result.

The problem is naming, not behaviour. The chain begins in the commit-state-application-state family, as the getter name says. But every tail type after it is called XL16UBehaviorBackendCommitStateApplicationTailN…RuntimeRouteResult, without "State". A reader tracing the chain sees it switch families partway through when it does not. Anyone searching for the state-application routes by name misses sixteen of them. The fix is to use the XL16UBehaviorBackendCommitStateApplicationStateTailN… names everywhere in this method: for levels 2 to 5, for stage, output, handoff and guarded mutation.

I could instead keep the old types and add aliases or thin wrappers with the new names. Java has no type aliases, though, and wrapper classes would double the number of route types in a chain that is already long. They would also leave two names for one concept. A straight rename keeps one name per route and matches the existing getter. I also keep every call exactly as it is: the same of factories, the same argument order, and the same tailComposition getters (getLevelNHandoff().getOutputResult(), getFinalizationResult(), getCompletionResult(), getGuardedMutationResult(), getStageResult()). The local variable names such as level3OutputRoute already say nothing about the family, so they stay.

The risky part is the cross-level wiring, because a rename across many near-identical lines is easy to get subtly wrong. The level N stage route must still take the level N−1 guarded mutation route and the level N−1 handoff's stage result. It must not take level N's. The output routes take two results from the same level's handoff. If I pair, say, a Tail3 stage type with a Tail4 factory by mistake, the compiler probably catches it, since each of factory expects the exact previous type. That holds only if the renamed classes keep those signatures, which I still need to check.

The rename is not local to this file. The sixteen route result classes themselves need renaming, and so do their of signatures, which reference each other's types. Whatever consumes the final level 5 guarded mutation route, and the code that collects the routes after this point, also needs updating. I still need to look at those consumers, plus any tests, fixtures or reflective lookups that refer to the old class names as strings. The comment about sixteen routes in build order stays accurate, because the count does not change.

A test should pin down that construction still yields a level 5 guarded mutation route whose chain runs back through all sixteen routes in the same order. It should also check that each stage route carries the previous level's stage result, especially the level 2 route, which carries the level 1 result. A type-level check that the new names resolve, and that none of the old Tail-without-State names remain, would guard against a partial rename.